The "time placed" shown for a quote is wrong after a daylight-saving change. A quote placed before the clocks changed shows up an hour off. It should show the wall-clock time at which the quote was placed, in the device's time zone, no matter when it is viewed.

Right now `timePlaced` takes `occurredOn` as an Instant and applies `OffsetDateTime.now().offset` before it formats the local date-time. That offset is the one in effect at the moment of formatting, not at the moment the quote was placed. So a quote from summer, viewed in winter, comes out shifted by the DST difference. The comment inside the getter already admits this flaw.

The fix is to resolve the instant against the zone instead of a fixed offset. I'll use `atZone(ZoneId.systemDefault())`, which gives the zone's rules at that instant and therefore the offset that applied when the quote was placed. Then I'll swap the `OffsetDateTime` import for `ZoneId` and rewrite the comment. The formatter and the null handling through `quoteResponse?.let` stay as they are.

Times that fall in a DST gap or overlap don't matter here, because going from an instant to a zoned time is never ambiguous. A test should pin a default zone with DST, take an `occurredOn` from the other side of the transition, and check the formatted string matches the local time at placement.